The dialog host test only proves that the sheet host and nav graph record their arguments. It passes no-op lambdas and never checks what the hosts render inside themselves. I want the test to show that the sheet host runs its sheet content inside a column scope and then its body, in that order. It should also show that the sheet host emits the bottom sheet, and that the nav graph shows its start destination. Without this, a regression in how these hosts lay out their children would go unnoticed.

Today DialogHostLambdaTest builds a DialogBodyLambda and a DialogFooterLambda with content and body lambdas that just return kotlin.Unit.INSTANCE. It then asserts that composer.nodes holds exactly a "sheetHost" node and a "navGraph" node with their arguments. It also asserts that invoking the footer with a non-composer throws ClassCastException. So the recorded nodes are checked, but nothing shows whether the content or body ever run, or what the hosts emit beneath them.

I'll have the lambdas record into a shared list. The content lambda records "sheet" when its scope is a layout.ColumnScope and "no scope" otherwise, and the body records "body". Asserting the list equals ["sheet", "body"] pins down both the order and that the content gets a column scope. For nodes, the expectation grows to four entries in order. First comes the sheetHost, then a "bottomSheet" node carrying the sheet state, two nulls and 0L. Then comes the navGraph, and last a "start" node built from l[0], l[3] and a[2]. This is a guess at what the hosts should emit. Those stubbed hosts (probably in the runtime or navigation test doubles) must be made to actually run their children and record these nodes, so that code needs a look alongside this test.

Checking only that the list is non-empty would be weaker. Asserting the exact sequence also catches the body running before the sheet. It also catches the content being called without its column scope. The ClassCastException check stays as it is.